Several utility methods in AppUtils declare a local variable and then assign it on a separate line, or store a value in a temporary only to return it on the next line. The fullscreen helpers and the dp-to-px conversion read more cluttered than they need to. Tidy them so the intent is obvious at a glance, with identical behaviour.

In enterFullscreen and exitFullscreen, WindowManager.LayoutParams attrs is declared on one line and filled from activity.getWindow().getAttributes() on the next. Nothing happens between the two lines, so declaring and initialising it together is equivalent. The dp-to-px method puts (int) (dip * scale + 0.5f) into px and returns it straight away, so returning the expression directly gives the same result. I keep the comments about flag symmetry and rounding unchanged, because they still describe the code. The flag operations, the setAttributes call and the rounding arithmetic stay exactly as they are.

This is the same kind of cleanup as in HttpUtil, ErrorLogger and BitmapLoader, where redundant aliases and temporaries are being folded away, so I do these together rather than rewriting logic. Because no behaviour changes, no new test is strictly needed. A quick check that the dp conversion still gives 5 for 3 dp at density 1.5, and that the two fullscreen calls still toggle FLAG_FULLSCREEN, would confirm it.